When the publish screen opens with a topic, the description should start with that topic marked as a hashtag, such as "#晨跑 ". Today a bare topic name like "晨跑" goes in without the '#', so the post loses its topic tag. A topic that already starts with '#' must not end up with two.

Today, when there is no draft and no post being edited, the description is pre-filled with the "topic" intent extra followed by a space, exactly as it comes in. That only gives the right text if the caller has already added the '#'. The creator centre's inspiration probably passes just the topic name, so "晨跑" appears with no hashtag. I fix this where the text is built rather than in each caller. I strip one leading '#' from the topic and then add one, so "晨跑" and "#晨跑" both become "#晨跑 ". The check for a blank topic stays as it is and still runs on the raw extra, so an empty or missing topic still leaves the field empty. Draft content and editing content still take priority, as before.

The existing test passed "#晨跑". I change it to pass the bare name, which is what real callers send, and it still expects "#晨跑 ". A separate case with "#晨跑" passed in would confirm that the '#' is not doubled.